Several Robolectric test classes each carry their own copy of the "wait for the start-up sync" loop. They open the tracking database and poll until the four questions and two agencies are stored. One copy is a top-level helper in the show-agence test, one lives on AdminSession, and others are inlined in StartTest, AgentAnswerTest and CreateAccountTest. The snackbar lookup is duplicated the same way. These should be shared from one place, so a change to the seed data or the wait condition is made only once.

In this file, waitForStartSync is a top-level function. It gets TrackingDatabase.getInstance on the Robolectric application, then loops TestHost.waitUntil("the start-up sync") over a TestHost.query. That query checks that matterDao has 4 matters and agenceDao has 2 agences. AdminSession.awaitSync does the same thing, and StartTest and AgentAnswerTest inline it too. Tests that need the database get it either from AdminSession.database or by calling getInstance themselves. TestHost already owns waitUntil, query and the server, so it is the natural home for this fixture. I'll give it a database property and an awaitStartSync function. AdminSession isn't right for this: it is about the admin's token, and tests like this one never call AdminSession.logIn. While I'm in TestHost I'll also add a snackbar(activity) reader for the snackbar_text view that AgentAnswerTest looks up by hand.

Here the change is small. Both tests call TestHost.awaitStartSync() instead of the local helper, and the helper and the TrackingDatabase import go away. RuntimeEnvironment is probably still used elsewhere in this file, so I'll check before dropping that import. The other callers need the same treatment: AdminSession.awaitSync and AdminSession.database in MatterDetailTest and RepositoryFallbackTest, the inlined loops in StartTest and AgentAnswerTest's @Before, and CreateAccountTest's getInstance call. The wait condition must stay exactly 4 matters and 2 agences, so the existing tests keep passing unchanged.